The server decides what a client message is by searching its raw text. A chat message whose text contains "ping", "login", "logout" or "message" gets treated as that command, so a user can't send the word "ping" to anyone. Commands should be recognised only by the message's actual JSON structure.

Right now isLogin, isLogout, isKeepAlive and isMessage each call message.contains(...) on the raw string. Any text that happens to include one of those words matches, including a user name or a chat body. A message carrying the text "ping" therefore satisfies isKeepAlive. What it is dispatched as probably depends on the order these checks run in, which I still need to look at. I want each check to ask whether the parsed JSON object has that top-level key. I'll put this in one helper that parses with JsonParser.parseString and calls getAsJsonObject().has(command).

Input that isn't valid JSON throws JsonParseException. Valid JSON that isn't an object, such as an array or a primitive, throws IllegalStateException from getAsJsonObject. In both cases the helper should return false rather than crash the handler. Parsing once per check is wasteful but simple.

The queued-message test should send a chat body of "ping" and confirm it comes back as an ordinary message in order.